In the Hybrid class, the counter that tracks how many asset unzip tasks have finished is named `unzipX`. The name says nothing about its purpose and sits oddly beside `unzipCount`, which makes the completion check hard to read. It should carry a descriptive name. The counting, logging and completion behaviour must stay exactly as they are.

Right now `unzipCount` holds the number of zip files found in the hybrid assets folder, and `unzipX` counts finished unzips. Both are reset to 0 before the assets are listed. Each WHAT_UNZIP_COMPLETED message increments `unzipX`, logs the progress, and once `unzipX >= unzipCount` it records the unzipSucceed event, saves the hybrid app version and calls hybridLoadComplete. The logic is fine. The problem is only that `unzipX` gives no hint of what it counts, and the trailing Chinese comment is what explains it. I'll rename it to `unzipCompletedCount` so it reads naturally next to `unzipCount`, and keep the comment.

This is a pure rename. Every use has to change together: the field declaration, the increment, the log message, the `>=` comparison, and the reset to 0. Otherwise the class won't compile. The field is package-private, so I should still search the package for any other references. A test should confirm that the completion callbacks fire only after as many completed messages as there are zips, the same as before.